The Java wrapper for the fuzzy strings collection keeps its native object handle in a 32-bit int. On 64-bit platforms native pointers do not fit, so the handle can be truncated and calls through it, or its release, can break. The wrapper needs to hold handles at full pointer width.

IFuzzyStringsCollection currently stores the native handle as an int. It takes it as an int in the private constructor and passes it back as an int to the native release method. hashCode simply returns that int. On a 64-bit runtime the native side hands out pointer-sized values, and squeezing them into 32 bits loses the upper half. Any later use of the handle, including release, then points at the wrong address. The fix is to widen the field, the constructor parameter and the release parameter to long. I cannot replace the handle with an opaque object, because the JNI code constructs this class and reads its field. hashCode has to keep returning an int, so I cast the long down. Collisions from dropping the high bits are acceptable for a hash.

The native implementation also has to change. It probably looks up the field and constructor by JNI signature ("I" to "J"), sets the field, and implements release with a jlong. Those signatures need checking. Other wrapper classes following the same pattern probably need the identical change. The equality check compares handles and should keep working unchanged with longs. A test should create a collection and release it on a 64-bit build. It should also confirm that two wrappers around the same native object compare equal and share a hashCode.